The game 6 test doesn't test anything. It is a method called play() that boots the phone, enters the swing-and-grab level and, for 400 frames, prints sprite and player state to the console. It never asserts, so it passes whatever the game does. It needs to become a real check that plays the level with keys from the select screen to the results. It should confirm that:
- the grab holds the player on a swinging arm
- releasing launches a jump up and to the right
- landing on later arms reaches a collectable that scores
- falling off ends the run and shows the results screen

The other minigames need the same kind of test.

The current test for game 6 is a debugging loop. It enters LevelScreen through Phone.enterGame(6) and dumps every sprite's class, position and power. Then it runs 400 frames. On each frame after the first six it either presses 53, when the locked target is an Enemy whose arm tip is horizontally within 6000 of its pivot, or steps one frame, and it prints the player, the lock, the score, the lives and the level. It was useful for learning how the swing works. As a regression test it guards nothing, so I want to keep its timing idea and drop the printing.

I plan to rebuild it as a sequence of stages that asserts after each one, the same way the game 0, 1 and 7 tests do.
- Play starts on screen 1001 with a non-null lockedTarget.
- After ten frames the lock is unchanged, and the player sits exactly on the arm tip (drawX, drawY).
- I wait, with a bound of 60 frames, until the arm hangs nearly straight, then press the act key. The lock must clear at once. Three frames later the player must be further right and higher, meaning posY is smaller.
- I use the old heuristic to keep jumping: press whenever the lock is a new arm near vertical. I bound this at 300 frames and stop once score leaves zero. Then I assert a score of 1, still level 1, still screen 1001.
- To end the run I just hang on. Phone.until should reach 1008 and then 1002 within 200 frames each. After that I step, with a bound of 100 frames, until state leaves 0, and expect an ExponentScreen as the subScreen.

I'll match the other tests in style: explicit imports instead of the wildcard, a class comment, and a descriptive method name. I'm dropping the old loop's check that the target is an Enemy. The new checks are that the lock is non-null and not the first arm, because after a release the old arm could probably still be reported. All the loops are bounded so a behaviour change fails an assertion rather than hanging the test.

The edge cases I'm unsure of are timing. The collectable has to be reached within the first few successful jumps. The swinger also has to give out within 200 frames once I stop pressing, or the 1008 wait fails. Both are inferences from how the level behaves, so the bounds are generous.

This relies on the shared Phone helpers: boot, enterGame, frames, press and until. Those are used together with the other new minigame tests, so their behaviour needs to hold for all of them.